When the app targets Android 14 or later, it needs to register the "search.pouch.status" receiver in the pouch search screen with an explicit export flag. Without that flag, registration throws on those devices and the screen fails to open. Older Android versions must keep working as they do now.

Right now SearchPouchActivity builds an IntentFilter for "search.pouch.status" and calls registerReceiver(statusReceiver, filter) with no flags. From Android 14 on, an app that targets that level must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on context-registered receivers for non-system broadcasts. Otherwise the call throws. The status broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I'll still confirm there is no outside sender. The three-argument overload with that constant exists from TIRAMISU, so I'm gating it on Build.VERSION.SDK_INT >= TIRAMISU and keeping the old call otherwise. That needs the Build import. I'm not using a compat helper, to match the same inline pattern used for BasePouchFragment and GaEventMessageService.

Every registerReceiver call site in the project still needs a look. The existing unregister pairing stays as it is. A test should open this screen on an API 34+ device without a crash and confirm that an in-app "search.pouch.status" broadcast still reaches statusReceiver.